The "my games" section of the mine tab, and the user's game list, still assume the old game-data response type and the old argument order of MyGameRequest.requestUserGames. They need to match the current request and response shapes so the user's games load again.

Right now MineTabPresenter casts response.dataList to GameDataResponse, checks result == 0, and reports failure when myGameRes is null. The payload it should expect is com.game.proto.GameData.GameProto. I will change the cast to that type and drop the unused GameDataResponse import. I'll write the name out in full where it is used rather than add an import. The code still reads result and myGameRes, so I need to confirm that GameProto exposes both, with the same meaning. If it doesn't, the failure checks quietly change what they mean.

At the call site I'll pass 0 and then offset to requestUserGames, and stop passing count. I have to check what the new parameters mean and where the page size now comes from, because loadGames still takes count and would simply ignore it. UserSoftListPresenter.loadGames makes the same call and gets the same fix. Tests should cover three things. Paging forward has to return the expected pages. A nonzero result, or a null myGameRes, has to go to onFailure. When requestUserGames returns false, the mine tab has to fall back to loadAiRecommend and the soft list has to call callback.a().